The monitor-list test that checks recording retrieval also runs the download action, which writes a file to local disk. That half is a weaker check and can leave a stray file behind. The test should pin down only the reliable part: the reported download location yields the recording's bytes.

Today `getDownloadPathAndDownloadFileFetchTheRecording` does two things. It lists, selects entry 1, fires the get-download-URL listener and compares the bytes at the URI in `getDownloadPathMonitor()` with `message.wav`. That part is solid. It then fires the download listener and reads `getDownloadPathMonitor()` again, this time as a plain `File` path. So the same field apparently carries a URI after one action and a local filename after the other. The file is deleted only after the assertion passes, not in a finally. If the comparison fails or the read throws, the downloaded file stays in whatever directory the download action chose.

I don't want to rely on how that action picks its target or on whether it finishes before the read. So I'm cutting the test back to the URL check and renaming it `getDownloadPathPointsAtTheRecording` so the name says what it verifies. The `java.io.File` import then goes unused and should go too. The remaining assertion still pins the exact recording bytes at the reported URI. Whether the download action needs coverage elsewhere is still worth a look.